This continuation and its sibling callbacks still return and check results through the project's own wrappers (core.VoidResult, core.Results). Other parts of the app use the Kotlin standard types for these, so the code is inconsistent. It should use Kotlin's Unit and the standard result-failure check throughout. Behaviour must not change: a failed result is still rethrown before the item is parsed.

Right now UriParseContinuation creates a fresh copy of itself for each call, runs invokeSuspend with VoidResult.INSTANCE, and returns that same value. invokeSuspend calls Results.throwIfFailure first, then parses $item.uriString with Uri.parse, null-checks the result and passes it to $onOpen. Swapping to kotlin.Unit and ResultKt.throwOnFailure touches only the imports, the failure check, the value handed to invokeSuspend, and the two return values. The parse and callback steps stay as they are. I'm not wrapping the standard types behind the old names, because other classes (MediaSyncCoroutine, AppStartup, SetValueHandler, ClickAction and more) are moving to kotlin.Unit and ResultKt directly, and a shim would keep the split alive.

The edge case is anything that compares a returned value by identity against VoidResult.INSTANCE. It probably should be checked across the project once the remaining files are converted. A test should confirm that invoking the block returns Unit.INSTANCE, that $onOpen receives the parsed Uri, and that a failure result is rethrown before $onOpen is called.